Sorting contacts can fail or give inconsistent order when some names are empty. `ContactInfoStruct.compareTo` treats the two sides differently when one name is empty, so it is not symmetric. Contacts with no name should sort after named ones, and two unnamed contacts should order by version.

Right now `compareTo` returns -1 whenever `another.name` is empty, without looking at `this.name`. So for two empty-named structs, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the `Comparable` contract. A sort could throw "Comparison method violates its general contract" or produce an unstable order. There is also a second problem: when `this.name` is empty and `another.name` is not, the code falls through to `another.name.compareTo(name)` on an empty or null string. That is probably a crash if the name is null.

I check emptiness on both sides up front. If exactly one name is empty, the empty one sorts after the other, which keeps the existing "other empty ranks this first" behavior. If both are empty, I return `version - another.version`. That matches the ascending-version tiebreak the doc comment already promises. I also update the comment. Tests should cover both empty/non-empty directions, a null name, two empty names with different versions checked for sign antisymmetry, and that non-empty ordering is unchanged.